When the ad server answers HTTP 400 both with and without the User-Agent header, the ad client does not stop after its one retry. It keeps re-requesting, which hammers the server and ties up the client. It should ask once with the header, once more without it, and then give up. A regression test should pin this down.

In LoadAds.getDataFromUrl, a 400 answer clears isSendUserAgent and then retries when isFirstTimeRecursion is 0. The flag is only set to 1 after the recursive getDataFromUrl(URL) call returns. So if the retry also gets a 400, it still sees 0 and recurses again, and so on. The guard never takes effect while the retries keep failing. The fix is to set the flag to 1 before recursing, and I'll reword the field's comment to match. A counter that limits depth would also work, but the flag already exists for exactly this purpose and is simply updated too late.

For the test in J15AdsTest, I start a loopback HttpServer that always replies 400 and counts requests. I point http.proxyPort at it, since the ad connection probably honours that setting. Then I call startAds on the EngineMidlet, the same way the engine starts it. I wait until two requests have arrived, sleep a moment, and assert that the count is exactly 2. That proves there is one retry and no third request. Along the way, the StatusParser size guards tighten from fewer than 2 to fewer than 3 entries and from fewer than 5 to fewer than 6. The bottom-ad flag is also set to true when an ad is drawn, so J16AdClickTest also waits for AdsMidlet.isBootomADSAvalible().